In the mob-type menu click handler, every item carrying the custom key is cancelled at once, before the control buttons run. The cancel should instead sit with the mob-button handling, so the rule that a mob button never leaves the menu is kept in one place.

Right now `MobTypeClickListener` cancels the click as soon as the clicked item's meta has the `custom_key` string tag. It then reads the boss from `ConfigMenu.bosses`, handles the control buttons (one branch reopens the menu through `ConfigMenu.abrirMenu(boss, player)`), and finally switches on `itemName` to map titles like "Enderman" to entity type names in `mobt`. I want `event.setCancelled(true)` placed right before that switch, with the comment there saying that mob buttons, like every item in this menu, stay put. Moving the comment too keeps the reason beside the code it explains.

The risk is the control-button branches. If any of them returns before the switch, that click would no longer be cancelled and the item could be taken out. I still need to read those branches and, for any that exits early, give it its own cancel. A test should click a mob button and each control button and check that the item stays in the menu, and that `mobt` gets the expected name, such as "ENDERMAN" for "Enderman".